In the worker bean generation wizard, an operation element without a "type" attribute causes an exception. The exception gets printed, and the remaining operations in the list are never classified. Such elements should just be ignored so the rest of the list still gets sorted. Separately, the output writer for the worker bean XML is left open if template merging fails, and it should be closed no matter what.

The loop over listOperations calls elm.getAttributeValue("type").trim() directly. When a child has no "type" attribute, getAttributeValue returns null, and trim throws. The existing comment says that exception ends up printed and classification of the later children stops. So one malformed element hides every element after it from m_NewWorkerBeanElementList and the other lists. I'll read the attribute first and continue when it's null, trimming only a non-null value. That keeps the loop going and leaves the matching against "newclass" and the other types unchanged. A test should give a list where an untyped child sits before a "newclass" child, and check that the "newclass" one still lands in the list.

In the XML output method, the writer from CustUtil.openFile4Write is closed only after processTemplateNMerge and the println. If the merge throws, the file handle leaks. I'll put the merge and the print in a try block and move the existing close, with its null check and swallowed close exception, into a finally block. The exception from the merge still propagates to the caller as it does now. Only the cleanup changes.